Game activities read their launch arguments through several different helpers: ConnectRoadActivity holds an ArgumentsDelegate, other activities go through LazyUtil or ActivityArguments. Consolidate this so every activity reads its arguments through one shared mechanism, keeping behaviour consistent and easier to maintain.

Today ConnectRoadActivity backs its getArguments() property with an ArgumentsDelegate instance in argumentsHolder, and the comment says index 0 of the property handles is the property that holder backs. Elsewhere the same job is done differently. SideTapCallback and WelreBexClearAction call LazyUtil.getValue on the activity and the first delegated property. RouteActionHandler calls ActivityArguments.read. All of these return GameArguments that are passed into parametersOf, so the behaviour they provide is the same. Having several routes to it means a fix in one can miss the others.

I am putting a single ActivityArgumentDelegate in place. Each activity's holder field becomes that type, and the callers use its static read(activity, property). The property indices and the GameArguments casts stay as they are. The import in this file must switch too, and other activities not in view probably need the same update. A test should check that read returns the same GameArguments the activity was launched with for delegated property 0.